The refactored cart view model does not offer everything the cart screens need. The promo code section cannot watch the applied code, get rejection errors or show code details. Users cannot remove an applied code from it. The empty cart has no autoship discount label. The free shipping progress bar has nothing to bind to, and "select all" does nothing. The cart screens should get all of this from the shared cart view model, so that these features work again on the refactored cart. They should also stay in step with the cart state that drives everything else.

CartViewModel today holds the shipping info, a toast delegate built with Delegate2, the city lists and country description fetches, and a cartLiveData that carries the loaded cart detail. Cart mutations go through CartManager.getCart().dispatch with CartRequest types. Services are resolved through CheckoutKoinContext. PromoCodeView already observes cartViewModelRefactored.promoCodeDetails to re-render the applied coupon. Other cart pieces probably expect more members as well: the promo drawer, the empty cart, the free shipping bar and the item list. The view model doesn't expose any of these members, so those screens have nothing to bind to.

I'll keep all of this on the existing view model rather than start a separate promo or empty-cart view model. The views already inject CartViewModel, and the cart state they depend on lives there. For promo codes I'll add an onShowPromoInfo delegate that carries the promo details and where they were requested, either "section" or "drawer". I'll add a nullable onApplyCodeFail LiveData so the section can show a rejection and later clear it. I'll add a promoCodeDetails LiveData and a promoCodeSource string that defaults to "cart input form". Removing a code should reuse the existing request pipeline. deleteCouponCode reads orderDiscount.couponCode from the current cart and dispatches RevokeCouponRequest. selectAll dispatches ToggleAllRequest in the same way, so selection stays owned by the cart manager.

For free shipping I don't want another MutableLiveData that someone has to remember to update. Mapping cartLiveData with the lifecycle map extension keeps the progress derived from the cart, so it can't drift. A missing cart maps to null. A null freeShippingRatio counts as 0 for the free check, so the threshold is reached only when the ratio is at least 100. The raw ratio, the gap and the formatted threshold pass through unchanged. For the autoship label I'll resolve PALApi from Koin and call getSubscriptionDiscount through schedulers(). The label is the percentage times 100, truncated to an int with a percent sign. It is set only when isASEnabled is true and the percentage is above zero, and otherwise set to null. A null country code returns early. A failed call is only logged with Timber and leaves the previous label in place. That seems acceptable for a cosmetic label. I assign with value rather than postValue, so I should confirm that schedulers() observes on the main thread. getASCountries is a suspend pass-through to the shipping method API from ApiService, and it returns null when that API isn't available.

The edge cases to respect are these. With no coupon applied, deleteCouponCode must do nothing rather than dispatch an empty revoke. A disabled or zero discount must clear the label instead of showing "0%". The progress mapping must tolerate a cart detail whose inner cart is null.

Alongside this, PromoCodeView needs some members widened to internal and its anonymous listener and dialog action pulled into named classes. The caption now falls back to an empty string. Other screens probably need their call sites pointed at the new members, and that still needs a look. The file also needs imports for LiveData, map, PALApi and ApiService.

Tests should pin the label formatting: a percentage of 0.15 with autoship enabled gives "15%", while a disabled or zero discount gives null. deleteCouponCode should dispatch a revoke with the current code and do nothing when there is none. selectAll should dispatch the toggle-all request. The progress mapping should cover a ratio of exactly 100, a null ratio and a null cart.